The document node class is named `Document2`, and the library class `Library2`. The trailing digit says nothing about the role and reads like a leftover. Every signature that takes a document should use a descriptive name that matches the other node types, so the operation and node APIs read consistently.

Right now `ChangeOperation.create`, `apply` and `createInverse` all take a `Document2`. They use it to allocate the operation record, look up its page, resolve paths, and import nodes. The abstract `apply` and `createInverse` in `PageOperation` are declared with the same type, so every subclass has to rename in step or it stops overriding. That includes `AddOperation`, `RollbackOperation`, `EditOperation` and this class. I'm renaming the type to `DocumentNode`, which matches `DomNodeBase`-style naming, and the library type to `LibraryNode`.

I'm renaming the type rather than adding an alias or a subclass. An alias would leave both names in circulation. Behaviour stays the same: `ChangeOperation` still allocates with type code 3 and replaces the resolved node with an imported copy.

Other places need the same edit. The `copyInto` overrides in the node classes and the casts in `EditOperation.newOperation` have to change. `getContainingDocument`'s return type probably does too, and any remaining references still need a look. Tests should confirm that apply followed by the inverse still restores the original subtree.